Cursor cleanup in FolderEntity, and across the entity and service classes, goes through an unclearly named helper, a_2.p, in an android.support media session package that has nothing to do with data access. I want that to call a clearly named project utility, so readers can tell cursors are closed quietly and the dependency makes sense.

Right now FolderEntity queries through the ContentResolver and, in two finally blocks, hands the cursor to a_2.p from android.support.v4.media.session. By context that call closes the cursor. The name gives no hint of it, and the package ties entity code to an unrelated media support class. Other classes use the same a_2 for more than closing. PaginationEntity calls a_2.Z to serialize actions, and PartsListService calls a_2.k0 and a_2.d0 to trim text and parse JSON. So I am moving every caller to com.evrinex.helpers.CommonUtils, using closeQuietly, toJson, trim and fromJson, rather than patching this one file.

In FolderEntity this means swapping the import and the two finally-block calls. The lookup logic stays the same. One edge case matters: as the LmvExternalDataEntity comment notes, the finally block can run with the cursor still null after a failed query. closeQuietly therefore has to accept null and swallow close errors, the way the old call probably did. A test should cover both a null cursor and an open one that ends up closed.